The screen for editing a past observation has several stuck or wrong states. When no past-event detail is loaded, the full-screen "loading" dialog opened in onCreate is never dismissed, so the user is blocked. When a row-count check is skipped because another one is already running, its progress dialog also stays up forever. Saving an observation with photos always ends in the error path, even when every photo uploads fine. The delayed resume action can also run twice. All of these need fixing so the screen never hangs, reports photo uploads correctly, and doesn't repeat its resume work.

Right now `loadingCreateResumeDialog` is shown in onCreate and only `actionsOnResume` dismisses it. `actionsOnCreate` calls `actionsOnResume` only when `!ONRESUMEFINISHED && ONLOADDATOSEVENTOFINISHED`. If `detalleEventoPasado` is null, nothing is loaded, that flag probably never flips, and the dialog covers the screen for good. The fix belongs right next to that condition. If there is no detail, the dialog is still showing and the activity isn't finishing, dismiss it there. I keep the same `isShowing()`/`isFinishing()` guards the file already uses elsewhere, so nothing touches a dead window.

The row-count code creates a `progressDialog` and relies on the executor's callback to dismiss it. `DBHelperNumberRowsExecutor.RUNNING` is a static guard, though, so when another count is running the execute call is skipped and no callback ever comes. I considered removing the guard or queuing the work. The guard is static and probably protects shared state, so the smaller and safer move is to dismiss the dialog in an else branch when the count is skipped.

For photos, the success check compares `respuesta.size() == photosSize`, but `photosSize` starts at 0 and this class never assigns it. Any non-empty response list therefore fails and goes to `handleResponseKO`. I set `photosSize = fileMobilesSize` right before `sendPhotos`, which is the count actually sent. The zero case still goes straight to `handleResponseOK`, and the check then means every sent photo got a response. I also update the comments that described the old broken behaviour.

The delayed Runnable calls `actionsOnResume()` with no check, while the call in `actionsOnCreate` already guards on `ONRESUMEFINISHED`. Wrapping it in the same check stops a second run if the normal path got there first. Tests should cover these cases. Opening with a null detail dismisses the loading dialog. A count started while RUNNING is true leaves no dialog up. Sending N photos with N good responses reaches `handleResponseOK`, and getting fewer responses does not. The delayed runnable does not call `actionsOnResume` once `ONRESUMEFINISHED` is true.